Category search results are handled on an IO thread, and that thread currently clears and fills the places list directly while the screen reads the same list on the main thread. This can race and make the list glitch or crash. The list should only ever change on the main thread, without losing the order of updates.

In CategorySearchViewModel, showNoResultItem, clearPlacesList and the method that adds sorted results all touch placesList.value, an ArrayList, on whatever thread calls them. For search results that thread is IO. MutableLiveArrayList.dispatchChange already posts the notification when it runs off the main thread, but the mutations themselves happen right away on IO. The adapter can therefore read a list that is half-cleared or half-filled. Switching to postValue would not help, because postValue only moves the notification and still leaves the ArrayList changed off the main thread. It also coalesces several posts into one.

So I'm adding onMainThread to MutableLiveArrayList. It runs the change at once when already on the main looper and otherwise posts it through ArchTaskExecutor. I'll route the dispatch and the add and clear helpers through it, and wrap the three view-model methods the same way. The sorting can stay on the calling thread because it builds a new list. Since every step goes into the same main-thread queue, the clear, add and dispatch steps keep their order. dispatchPlacesList probably goes through dispatchChange, so it also lands after the add. A nested onMainThread call inside a block that is already on main runs inline. A test should call these methods from a background thread and check two things: the list changes only after the main looper runs, and it ends up with the no-result item or the sorted results in order.